Our permission helper shows a description dialog while it asks the user for permissions. When the user denies, the dialog stays on screen. It is also left open if the request fails with an error. With the Rx-based request, the success and error callbacks also run off the main thread. That makes UI work in callers risky. In addition, the path that opens the system settings page reports `true` to callers even though nothing was granted. The dialog should close whenever a result or error arrives. Callbacks should run on the main thread, and the settings path should report `false`.

Today the Rx path in PermissionDescUtils calls `rxPermissions.request(*permissions)` and then `.debounce(debounceMillis, TimeUnit.MILLISECONDS)`, and subscribes directly. `debounce` with a time unit runs on the computation scheduler. Because of that, `onGrantedResult` and `onPermissionError` run on a background thread, even when the window is 0 ms. The existing comment already admits this. `onGrantedResult` dismisses the PermissionDescDialog only when `isGranted` is true. So on denial the dialog stays up. The error branch never touches the dialog at all. The settings-page branch calls `XXPermissions.startPermissionActivity` and then `onSuccess?.invoke(true)`. That tells callers they are granted when the user has only been sent to settings.

On threading, I put `observeOn(AndroidSchedulers.mainThread())` after the debounce. The debounce is there so rapid re-emissions are filtered, and I want to keep it. Moving the subscription or removing the timed debounce would change that behaviour. Hopping back to main after it is the smallest fix. It also makes `dismissAllowingStateLoss()` run on the main thread, which a fragment dialog needs. The project probably already depends on RxAndroid since RxPermissions is used. Still, that needs a look, and I only add the import here.

For the dialog, I make `onGrantedResult` dismiss unconditionally and still always invoke `onSuccess` with the real flag. This one helper is also used by the XXPermissions path via `.request { _, allGranted -> ... }`, so both paths get consistent behaviour without separate edits. In the Rx error lambda, I dismiss the dialog before calling `onPermissionError`. That way a failure doesn't leave a stale overlay. I keep the dialog reference nullable and use safe calls, because showing it sits inside a try/catch that may leave it null.

The settings branch should pass `false`. The grant state isn't rechecked after launching the activity, so `false` is the honest answer. Callers that treated `true` as "proceed" may need a look. They probably should re-check permissions on resume instead. The KDoc and inline comments that say the dialog closes "after grant success" must be reworded to "after a result". The comment above the Rx chain should now describe the main-thread hop.

Tests should pin down four things. First, on denial the dialog is dismissed and `onSuccess(false)` fires. Second, on an error the dialog is dismissed and the error handler runs. Third, Rx callbacks arrive on the main looper. Fourth, the settings path invokes `onSuccess(false)`. With the scheduler, an Rx test hook can swap the main-thread scheduler to assert ordering deterministically.